The screens in the warehouse app still reach the shared mySystem object through Java-style getter and setter calls, such as getSEKID(), getEmpty_grid() and setScanCallback { }, instead of using Kotlin properties. This is noisy and out of step with how the rest of the Kotlin code should read. The goal is for the activities, including the article search screen, to read and assign these shared values as ordinary properties. Behaviour must stay exactly the same.

The article search activity currently builds the action bar text by calling mySystem.getSEKID() and getUSER_ROVID_NEV(). It seeds the grid from getEmpty_grid() and registers an empty scan handler with setScanCallback. It also sends the kitarMode2 value, taken from getKitarMode2(), in the cikk-by-name search payload. These are accessor-style calls on mySystem. Other activities, such as the Eastwind pallet screen, the tour list, the device login and the task screen, use the same pattern, and some of them also set fejadatMSG, feladatFejadatNoData and read WMEastwindMode.

I am moving every caller to property syntax: mySystem.SEKID, USER_ROVID_NEV, empty_grid, kitarMode2, and assignment to scanCallback. I am changing call sites rather than adding wrapper getters, because duplicate accessors would leave two ways to reach the same state. This means mySystem has to expose these members as properties with exactly these names. The member names carry the original casing, so SEKID and WMEastwindMode stay uppercase where they were. That part still needs a look in the mySystem definition itself. Every activity that touches these members has to be updated together, or the build breaks. While in the tour list, I also replace the deprecated toLowerCase() with lowercase().

Semantics should not move. The empty scan callback stays a no-op lambda, and kitarMode2 still goes through toString() into the JSON. A test should check that the action bar text still reads "SEKID: name" and that the grid starts empty with no row selected. It should also check that a scan on this screen does nothing and that the search payload still carries kitarMode2.